The Yahoo ad request class has accumulated small defects that make it harder to read and maintain. The SDK-version key constant is misspelled, a local variable holding the device manufacturer is computed and never used, the advertising-ID lookup wraps its body in a try/catch that only rethrows the same exception, and the URL builder casts a value that is probably already a String. I want these tidied so the code says what it means, with no change to the request URL, the parameters sent or how errors reach the caller.

Right now the key for the SDK version parameter is named YAHOO_API_SDK_VERSIO. It is used in three places: in setSdkVersion on the builder, in its own declaration, and in the YahooApiSequence array that buildApiUrl walks to assemble the URL. Its value is the string "_ad_sdk_version", and that value is what actually keys the data, so renaming the constant to YAHOO_API_SDK_VERSION touches only Java identifiers. I must update all three uses together, or the class will not compile; nothing outside this class should refer to a private static field.

In the method that gathers device details, manufacturerName is read from android.os.Build.MANUFACTURER and declared final, but as far as I can tell nothing in that method ever reads it; model next to it is the one that gets used. I'll drop the manufacturer line and leave model and the other values alone. Before deleting it I'll search the method once more to be sure no later line reads it.

getGoogleAdvertisementId already declares throws Exception, and its try/catch catches Exception only to rethrow it unchanged. The comment admits as much: call() does the wrapping. So the try adds nothing, neither recovery nor logging nor translation. Removing it and unindenting the body keeps exactly the same flow: getAdvertisingIdInfo still blocks off the main thread, the ID and limit-ad-tracking flag still go through setGoogleAdID and setDoesNotTrackFlag, and any exception still leaves the method and reaches call(). I considered adding logging in the catch instead of deleting it, but that would change behaviour in a cleanup, and call() is where handling belongs.

In buildApiUrl the loop does (String) mBuilder.retrieveData(key). For the cast to be removable, retrieveData has to return String; I'll confirm its signature before dropping it, because if it returned Object the plain assignment would fail to compile. If it does return String, the cast is noise. The loop still appends each value in sequence order, and null handling is unchanged, since a null value concatenates the same way with or without the cast.

Nothing here should alter the generated URL, so a test should pin that down. With a builder holding fixed values for every key in YahooApiSequence, including a known SDK version, buildApiUrl should produce the same string before and after, with "&br_sdkvers=" followed by the version at the same position. A second test should make getGoogleAdvertisementId throw, by failing to reach the advertising-ID service, and check that call() still surfaces the same wrapped error it did before.